The master profile edit screen no longer lines up with the presentation layer it uses. The presenter now wants the profile use case from the app component instead of the activity component's interactor. The view callbacks have also been renamed and retyped: the address-lock callback, the metro-station callback, and showAddress, which may now be called with no master. Update the screen so it builds and keeps its current behaviour, including when no master data arrives.

Right now the activity builds AddressPresenter by hand from component.interactor() and the app component's dependency provider. It then attaches itself as the view. It also implements disableAddressFields, showAddress(master: Master) and onMetroSelected. The AddressView contract and the presenter constructor have moved on, so these no longer match. The other hand-built screens are being moved the same way, for example NorviVanActivity now pulls registerUseCase() from the app component. So the plain fix here is to pass appComponent.profileUseCase() as the presenter's first argument and leave the dependency provider as it is. The comment about attachView needing to follow the manual assignment still holds, so the ordering stays the same.

For the view methods I'm renaming disableAddressFields to onSalonAssigned. The body keeps disabling the country spinner, city field and address autocomplete. onMetroSelected becomes onStationSelected and still forwards to presenter.selectMetro. showAddress now takes Master?. I could keep a non-null parameter and trust callers, but the interface declares it nullable, so the override has to accept null. An early return on null is the least surprising choice: the form stays as it is rather than being cleared. That matches how AddPaymentAccountActivity handles its now-nullable card callbacks.

I should check that AddressView really declares these exact names and signatures, and that no other AddressView implementer still uses the old ones. The prefsManager assignment depends on BaseActivity exposing that property, so that needs a look too. For tests, calling showAddress(null) should leave every field untouched and not crash. onSalonAssigned should leave the three address fields disabled. onStationSelected should forward the station to selectMetro.